The main activity is hard to read and maintain because many of the names it uses say nothing about what they do: the second screen class, two preference counters known only by letters, screen methods named after popups and menus, and dialog builder calls made through single-letter methods. We want every reference in the activity to use descriptive names that match the real screen, preference and dialog APIs, with behaviour unchanged. The app should still build, start, and reach its start screen the way Android launches it, because right now that is hard to check.

Right now the activity relies on names that are unclear. The screen reached after leaving the game is GameScreen2, and it is created in showBackground and handed to BackgroundLoadTask. Leaderboard submission reads PreferenceCounters.getCounterG and getCounterF and writes setCounterG. The lifecycle hooks call onHostPause and onHostResume on GameScreen. Back handling asks isPopupShown/dismissPopup and then isMenuShown/hideMenu. showErrorDialog calls builder.g, builder.i and builder.a. None of these names says what it does, so the file is hard to follow and probably does not line up with the APIs it is built against.

I am giving each reference the name of what it actually does, and I am keeping the control flow exactly as it is. GameScreen2 becomes StartScreen, both in the import and in the type and constructor used in showBackground. BackgroundLoadTask needs the same rename in its field, constructor and doc comment, or the call will not compile. The pause and resume hooks become cancelHintTimer and resumeHintTimer, which is what they do: they stop and restart the hint countdown. They keep their position before super.onPause and super.onResume, as the existing comment describes. LocalizedStrings.loadStrings becomes init. The two counters become getLastTotal, the score last submitted, and getTotal, the best score. The rule that a score is submitted only when the best score beats the last submitted one stays, and setLastTotal still runs inside the try, so a SecurityException still leaves the stored value as it was.

For back presses in GameScreen, the two checks become isHelperShown/hideHelper and then isHelpDialogShown/hideHelpDialog, with showBackground last. The order is the same as before, and I am updating the comment so it names StartScreen. I considered keeping the old names as thin aliases on GameScreen and PreferenceCounters so that fewer files change. I decided against it, because the same renames already run through WordPagerDialog, which moves to updateHintState and launchPurchaseFlow. Two names for one thing would bring the confusion right back.

In showErrorDialog, builder.g, builder.i and builder.a become setMessage, setNeutralButton and create. The neutral "ОК" button with a null listener stays, and so does the double isFinishing check around create and show. MessageDialog and WordPagerDialog get the same treatment with the androidx AlertDialog.Builder API, so every dialog uses the public method names. I still need to look at which AlertDialog the import here resolves to, and make sure it has those three methods.

Beyond these files, GameScreen, StartScreen, PreferenceCounters and LocalizedStrings have to expose the new names. Any other caller of the old ones, such as HomeScreen, other dialogs or the billing helper, has to move with them, so I will search the project for every old identifier. Edge cases worth watching are onPause and onResume when gameScreen is not a GameScreen, which stay no-ops, and the short gap while BackgroundLoadTask is still loading, when back presses still reach the old screen.

The useful test is an end-to-end launch under Robolectric. It should build MainActivity through setup, idle the main looper until getGameScreen returns a StartScreen, and fail if that never happens within a bounded number of iterations. That test shows that the renamed init, the background load and the screen swap still fit together. It can also print the visible texts and the latest dialog, which shows what the launch actually put on screen.